Many screens drop their preference-change listeners in onDetach or onDestroy by reaching into the default shared preferences directly, each in its own way. Unregistering should go through the app's central preferences helper everywhere, so that it is consistent and a failure while tearing down is logged rather than crashing.

Right now EntryListFragment's onDetach calls PreferenceManager.getDefaultSharedPreferences(getActivity()) and unregisters preferenceChangeListener on it. The same pattern is repeated in VideoListFragment, EntryPagerFragment, NavigationDrawerFragment, YoutubeTypeManagerFrag, EntryListFragmentFactory and ExploreYoutubeFragment, and in the onDestroy of MainActivity and SettingsActivity. ExploreFeedsFragment has no onDetach at all, so it probably never drops its preferenceListener. The duplication ties every screen to the framework PreferenceManager. It also gives no protection if anything throws while tearing down, for example getActivity() returning null at that point.

I'll give AppPreferences an unregisterPreferenceChangeListener(Context, listener) helper. It goes through its own getPreferences(context) and catches any exception, logging it with Timber.d. Each call site becomes a single call to it. PreferenceManager is still used for other things in SettingsActivity, so its import stays there, but the other files no longer need it. ExploreFeedsFragment gets a matching onDetach. A test should check two things: a listener that was unregistered no longer fires when a preference changes, and passing a null context only logs and does not throw.